When the info strip is bound to an item the user has liked, the likes counter switches to the filled "favorite" icon. When the same strip is later bound to an item that is not liked, the filled icon stays. This probably happens when views are recycled or data refreshes, or after an unlike. Non-liked items should show the original likes icon, so the strip always reflects the current like state.

In the binding method, when data is non-null, I set the counts on tvComments, tvShares, tvLikes and tvViews. For tvLikes, I call setCompoundDrawablesWithIntrinsicBounds with ic_favorite_18dp only when data.isLikedByUser() is true, and the existing comment admits nothing ever clears it. So once a liked item is bound, every later bind keeps the liked icon whatever the item's state is. The fix is an else branch that puts back whatever the TextView had in the first place. I don't want to hardcode some "unliked" drawable resource here. The layout defines the default, which may differ between layouts that use this decorator, and it might have drawables in positions other than the start.

So in the constructor, right after finding tvLikes, I capture tvLikes.getCompoundDrawables() into a field and reapply all four entries in the non-liked case. Any of them may be null, and the Drawable overload accepts nulls. One caveat: getCompoundDrawables returns left/top/right/bottom, not relative start/end. If the layout uses drawableStart in RTL, the restored placement may need checking. The same Drawable instances get reused across binds, which is fine. The invisible branch doesn't touch the icon, so a later visible bind still sets it correctly. A test should bind a liked item, then an unliked one, and assert that the compound drawables match the originals. It should also check that binding liked again shows the favorite icon.